The Task callbacks in `SwitchingCallback.onComplete` and the `ActionDispatcher` continuation call Task and TaskCompletionSource members by short, unclear names such as `r()`, `n()`, `m()` and `d()`. Nobody can tell at a glance what is checked or passed on. The calls should use the descriptive Task API names so the success-and-result handling reads clearly and can be maintained.

In `onComplete`, kind 28 checks `task.r()` and then reads `task.n()` only to throw it away. Every other kind checks `task.r()` and, if `task.n()` is non-empty, stores it as `PREF_DEVICE_ID` and refreshes `Constants.deviceId` from `PrefUtils.getDeviceId()`. The continuation in `ActionDispatcher` pairs `r()` with `n()` in the same way, and its comment describes the check as "task.r() is true". So `r()` is the success check and `n()` is the result. I am switching to `isSuccessful` and `result` rather than keeping the short names. Only the names should change, not the logic.

The same renaming goes on in the dispatcher, with `getException`, `trySetResult`, `trySetException`, `cancel` and `Tasks.forResult`. The other callers of these short names probably need the same treatment and still need a look. One thing to watch: the kind-28 branch still evaluates the result and discards it, and I keep that as it is. A test should pin down that a successful task with a non-empty string stores the device id, while a failed task or an empty result leaves the prefs untouched.